On the "my answers" exam screen, the loading spinner only goes away when the server's reply succeeds and parses completely. If the server refuses the request or the reply is malformed, the spinner stays up forever and blocks the screen. It should close whenever a reply arrives.

Today the handler for message -39 calls Futil.dismissProgress only deep in the success branch, after the ExamSureSubbmitAdapter is set on the grid. A state other than "1" skips that call, and so does a JSONException thrown partway through parsing. The progress, probably shown around the Futil.xutils call in initViews, is then never closed. I could add dismiss calls to the else branch and the catch block. But a single call right after msg.obj is taken, before the try, covers every outcome and cannot be missed by a later branch. The same pattern is being fixed on several other screens.

The yes = 1 flag stays where it is. It is still set only after the adapter holds the full list, so taps are still ignored on failure. A test should feed a reply whose state is not "1", and separately a reply with broken JSON. In both cases the progress must be dismissed and yes must stay unset. A success reply should still dismiss the progress and enable taps.